While the equipment screen (state 70) is open, pressing the right soft key labelled "Menu" does nothing, so players cannot reach the pause menu from there. Touch input is also inconsistent: tapping an on-screen key or a soft-key area registers as a press but not as a held key. The soft keys should open the pause menu reliably from the equipment screen, whether pressed on the keypad or tapped.

In the update switch, case 70 only calls EquipmentTable.update(). Nothing checks whether rightSoftKey is 194, the "Menu" label, and whether KEY_RIGHT_SOFT was pressed. So I add that check ahead of the table update: when both hold, it calls setState(32) and breaks, skipping EquipmentTable.update() for that frame so the table does not also react to the same press. Entering state 68 sets loadStep = 1 but never sets any soft-key labels. I add setSoftKeys(154, 154) there so the labels are defined rather than carried over from the previous state. What label 154 shows still needs a check against the rest of the code.

For touch, the pointer handler ORs touch keys into keysPressed but leaves keysDown alone. Any logic that reads held state, probably including isKeyPressed or the code that reacts to keys, may then miss a tap. I add a small helper, press, that sets both keysPressed and keysDown. I use it for the touchRects hits when pointerState == 3 and for the soft-key zones: pointerX < 80 or > screenWidth - 80 when pointerY > screenHeight - 34. I still need to confirm that keysDown is cleared on release, so a tap does not stay "held". A test should check three things. In state 70 with rightSoftKey 194, the right soft key moves to state 32 and the table does not update. With any other label, the table updates as before. A tap in either soft-key zone sets both bitmasks.